On the report screen, the "n/5" image counter disappears once four images are picked, so users never see "4/5" even though a fifth image is still allowed. Also, the Timer used to pop the keyboard after the delay is never shut down. The counter should stay visible until the limit is reached, and the timer should be released after it fires.

In initView a new Timer schedules a one-shot task that, after 500 ms, asks InputMethodManager to show the soft keyboard for titleEditText. Nothing ever cancels that Timer, so its background thread probably lingers after the task has run. I'll make the local final so the anonymous TimerTask can reach it, and call timer.cancel() as the first step in run(). Cancelling from inside the task is allowed and only stops future runs, so the keyboard request still goes through.

Further down, imageText is hidden when mPathImageList.size() >= 4. That contradicts the "n/5" wording: at four images the user can still add one more but loses the counter. The threshold becomes >= 5, and the comment is updated to match. A test should check that the counter reads "4/5" with four images, is gone with five, and that the keyboard still appears after the delay.